Two problems on the new/edit address screen. If the user taps delete and then cancels in the confirmation dialog, the screen stays in delete mode, so a later save probably removes the address instead of keeping it. Also, when the region comes from the device location, the region line looks filled in but saving probably still treats the region as missing, forcing a manual pick. Cancelling delete should leave the address intact, and a location-filled region should count as chosen.

In `NewAddress`, the `R.id.delete` case sets `type = 3` before it calls `dialog()`. The negative button only closes the dialog, so `type` stays 3. Tapping save next probably makes `EditCustomerAddress` run the delete path. The fix is to stop setting `type` when delete is tapped and set `type = 3` only inside the positive button's handler, just before `EditCustomerAddress(addressBean.IsDefault)`. Another option is to reset `type` in the negative handler, but that still lets the mode change before the user has agreed, and it misses a dialog dismissed by other means.

The location path calls `ssq.setText(Apps.privonce + Apps.city + Apps.area)` but never sets `addressString`. The save check probably reads that field, so the region is shown but not counted. I'll assign the same concatenation to `addressString` at that point so the text and the field match. When no location arrived, `Apps.privonce` can be null. That branch still needs a look so that the null case leaves the region empty rather than filled.

In `AddressTest`, `addEditSetDefaultAndDeleteAddresses` should set `Apps.privonce`, `Apps.city` and `Apps.area` to 江苏省, 苏州市 and 吴中区 and drop the manual `pickRegion`. Then the assertion that `ssq` reads 江苏省苏州市吴中区, followed by a successful save, exercises the location path. The test should also open an address, tap delete, press the negative button, save, wait for the screen to finish, and confirm the list still has three entries before the real delete runs. `newAddressChecksItsFourFields` should null `Apps.privonce` so the four-field validation still runs with no region.